Every Robolectric test class in the suite repeats the same runner annotation and its imports. There is no single place to set up or change how these tests run. The tests should share one common base so that runner setup lives in one spot and stays consistent across the suite.

Right now EventsFragmentSupplierTest, like many of its siblings, carries @RunWith(RobolectricTestRunner::class) along with the RunWith and RobolectricTestRunner imports. It already leans on TestApp helpers such as TestApp.await, and its neighbours call TestApp.start. So TestApp is the natural home for the shared setup. I'll give TestApp a nested open Case class that carries the runner annotation. Each test then extends TestApp.Case() and drops the duplicated imports. Annotating a common superclass should be enough, since JUnit looks up @RunWith on superclasses. I'd rather do this than have each class keep its own annotation, because later runner or config changes then touch one class.

The change is mechanical across every test class. Files that don't already import TestApp need that import, for example the flexbox test. Shadows.shadowOf stays where it is used. To confirm it works, each converted test should still run under Robolectric and pass as before. A good check is one that touches Android APIs, such as Parcel in FlexOrderTest.